On the screen for setting up a new payment password, finishing the SMS code entry is handled by a listener whose name and behaviour are unclear and which has no proper way to reach the screen's own state. Entering the full code should store it on the screen and start verification. A wrong code should clear the entry field so the user can retype it. The resend-code timer text and its enabled state should also be controllable from the screen's helper classes. Each of these should be handled clearly and reliably.

Today `bindListeners` in `SetUpOfAddPayPwdActivity` passes a `PayPwdInputListener2` to `verificationCodeView.setOnFinishListener`. The name says nothing about this screen, and I can't tell from it what the listener is meant to do. The helper classes in `app.ui.listeners` (`AddPayPwdCallback`, `PayPwdCodeCountDownTimer`, `SetUpOfAddPayPwdClickListener` and others) are separate top-level classes. They can't touch the activity's private fields unless the activity gives them a way in. So far it offers only `getKeyboardHelper`.

I'll replace the finish listener with one dedicated to this screen. It needs to do two things: write the completed code into `smsCode`, then call `checkSmsCodeRequest`. The project already solves access with static methods that take the activity as an argument; `SetUpActivity`, `AttachWordActivity` and others follow that style. I'll do the same and add static methods for `codeTimerText`, `setCodeTimerEnabled`, `verificationCodeView`, `smsCode` and `checkSmsCodeRequest`. Making the fields public or turning the listeners into inner classes would break from that convention, so I'm not doing either. `AddPayPwdCallback` will get the code view through the new accessor and call `clear()` on it when the server rejects the code. The timer accessors are probably meant for `PayPwdCodeCountDownTimer`; I still need to confirm which class uses them.

The order matters: `smsCode` must be set before the check request fires, or the request goes out with the old value. I also need to check whether anything else still uses `PayPwdInputListener2` before dropping its import. A test should show that completing the code stores the trimmed input and starts exactly one verification request. It should also show that a wrong-code error clears the field.